The Javadoc in the jobs tests still refers to job codes such as "Area A", "A5", "A6, A7" and "A8". Nobody reading the tests can resolve these codes any more, so they are noise that reads like a broken reference. The comments should describe each test's behaviour in plain words only, without any job codes.

In EventsJobsTest, the class comment opens with "Area A of the jobs". Each test comment starts with a label: "A5:" for the long poll of PoolingService, "A6, A7:" for push notifications, and "A8:" for deep links. The same labelling runs through the sibling test classes: Areas B, P, O and I, and codes like L1-L3, I7b and B1-B7. Those classes are being cleaned the same way, and I still need to check the files not covered here for leftover codes.

I'll remove the labels and keep the sentences that follow them, capitalising the first word. Replacing each code with a longer description would say again what the remaining text already says. The only extra wording comes where the code carried meaning, as in LaunchJobsTest, where "A2 with the server out of reach" becomes "The city list with the server out of reach". The class comment becomes "What reaches the app from outside: …". This is a comment-only change, so test behaviour is untouched and there is nothing new to test. The suite should simply compile and run as it did before.